Several classes in the `unnamed` package have numbered names such as `WarResultDialog2`, `ResourceIds2`, `RaidBossRefillDialog2` and `HtmlColorFormatter2`. The names do not say what the classes do, and readers cannot tell them apart from similar classes. Give them descriptive names, and keep every call site, including this broadcast receiver manager, compiling and behaving exactly as before.

`BroadcastReceiverManager` imports `WarResultDialog2` and constructs it as a `BaseDialog` when a king-of-the-hill war result arrives. When it builds the map-detail intent, it also calls `ResourceIds2.getResourceId(ResourceIds2.stringClass, "map")` to get the localized tab title. The suffix "2" carries no meaning. The dialog inflates `king_of_the_hill_war_result_dialog`, so `KingOfTheHillWarResultDialog` describes it well. `ResourceIds2` performs name-based lookups against class handles such as `stringClass`, `layoutClass` and `idClass`, so `ResourceLookup` fits. The same reasoning applies to `RaidBossUseOrBuyRefillDialog`, which matches its layout, and to `HtmlColorResourceFormatter`.

This is a pure rename. I am not merging these classes into others or changing any signatures. The methods, constructors, resource names and the dismiss-listener wiring stay the same. That keeps the risk low and avoids touching the behaviour of the war-result flow. Every importer has to be updated together, including `PlayerInfoDialog` and the other dialogs that use `ResourceLookup`. I still need to search for string references as well, such as `TAG` values used in logs or reflection and any configuration that names these classes. Since nothing functional changes, a clean compile, with the existing war-result and map-tab flows still opening the right dialog and tab, is the check that matters.